The edit-target dialog in BudgetItemClickListener sets its window background and size with bare numbers: a transparent color of 0, and a layout of -1 and -2. Readers have to know Android's encodings to understand it. The same calls should use the named framework constants so the intent is clear, with no change in behavior.

Right now the click listener dismisses the parent dialog and builds a Dialog from dialog_edit_target. It gives the window a background of new ColorDrawable(0) and calls setLayout(-1, -2). Those values are fully transparent, MATCH_PARENT width and WRAP_CONTENT height, but none of that shows in the code. Other dialog classes in the project use the same literals, and some even carry comments to explain them. That is a sign the magic numbers need replacing rather than annotating. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants with the same values, so the behavior stays identical.

This file needs imports for android.graphics.Color and android.view.ViewGroup. GoalItemClickListener has the same block, and it and the calendar dialog classes should get the same cleanup so the style stays consistent. A test would only need to confirm the edit dialog still opens full-width, content-height and transparent. Since the values are equal, a compile check and a quick manual look should be enough.